Other parts of the app need to read and assign the signed-in user, the set of friend ids and the provisional user held by StateManager, but all three are private today. They should be readable and writable from outside, and existing accessors must keep working.

StateManager keeps its state in private vars and exposes it through explicit functions such as getLikeCount. The user, friendIds and provisionalUser fields are set internally, for example when friendIds is filled from data.friendIds, but outside code cannot read or write them. I want plain Kotlin property access for these three.

Simply dropping `private` is risky. If the object already has explicit getUser, setUser, getFriendIds or getProvisionalUser-style functions, as getLikeCount suggests, the generated JVM accessors would clash with them. That still needs a look. To avoid a clash either way, I rename the JVM-level getter and setter with @get:JvmName and @set:JvmName, using the bare field names. The getter and setter share a name but differ in parameters, so they do not collide. Kotlin callers keep property syntax, and the other fields stay private.

A test should check that assigning StateManager.user, friendIds and provisionalUser from outside reads back the same values. It should also check that the data-driven update still fills friendIds, and that the module compiles without signature conflicts.